The account tests need a way to get at a particular dialog the app shows, such as the forced-logout notice or the update prompt, and check its text and buttons. Other dialogs may be showing at the same moment. The dialog also tends to appear only after a background answer comes back.

The Screens test helper already opens the app's screens, types into fields and waits for toasts and started intents. It has no way to find a dialog. When MainActivity opens, several dialogs can show, and the forced logout and the update prompt each appear only after an HTTP answer arrives. The helper Robolectric offers for "the latest dialog" is fragile here, because another dialog may show on top of the one a test wants.

So I'll pick the dialog by what it contains. The helper takes a view id, polls with BackendRule.waitUntil, and goes through ShadowDialog.getShownDialogs(). It keeps any dialog that is still showing and has that id among its views. Checking isShowing skips dialogs that are already closed. If more than one matches, the last one found wins. This needs Dialog and ShadowDialog imports. The new ForcedLogoutTest and AppUpdateJobTest exercise it with R.id.close and R.id.adlpb_download_btm.